This activity talks to Retrofit and EventBus through short, unclear names: `b(...)` to build a service, `V(...)` to start a request, `f_2`/`j.d_2`/`t` for the callback types, `response.a()` for the body, `i.a.a.c_2.c().l(...)` to post events, and `@m` on the event handler. None of this reads as the libraries' normal public API, so the file is hard to follow and review, and probably won't build against the declared dependencies. The same code should use the ordinary Retrofit and EventBus calls, matching the other files, with no change in behaviour.

Five network calls in this activity follow the same pattern: `participateIn`, `requestGetTheWin`, `getUserInfo`, `getUsetGold` and `getBanner`. Each one gets the client from `RequestAgent.getRetrofit(...)`, calls `b(UrlPath.x.class)` to get a service, and calls `V(new f_2<T>() {...})` on the result. Each callback has `onResponse(j.d_2<T>, t<T>)` and reads the payload with `response.a()`, plus `onFailure(j.d_2<T>, Throwable)`. Events are posted with `i.a.a.c_2.c().l(...)`: the integer 1010 after joining, and MessageEvent codes 1021, 1006 and 1004 elsewhere. The `getCode` handler is marked `@m`. The meaning of these names is unclear from the names alone. From the shapes, `b` plays the role of Retrofit's `create`, `V` of `enqueue`, `a()` of `body()`, and `c().l(x)` of `EventBus.getDefault().post(x)`.

The fix is to write these as the standard calls. That means `create` and `enqueue(new Callback<T>)`, `onResponse(retrofit2.Call<T>, Response<T>)` with `response.body()`, `EventBus.getDefault().post(...)`, and `@Subscribe` on `getCode`. Sibling files such as the lottery hall list, the welcome screen, the banner jump helper and the push receiver are getting the same treatment, so this file should match them. I could add a wrapper around the request plumbing, but that would be a refactor on top of a rename and would make the change harder to check. A one-to-one substitution keeps every branch and message exactly where it is.

For `Call`, I plan to write `retrofit2.Call` fully qualified at each use and import only `Callback` and `Response`. That keeps the import block small, and it avoids any clash with another `Call` type the file might pull in; I still need to check whether one exists. EventBus calls will also be fully qualified inline, and only `Subscribe` will be imported. Either style compiles. This one keeps the imports minimal.

Behaviour has to stay identical. The null check on the body stays, and so do the `isOk()` and `getCode() == 10000` branches. `participateIn` posts a bare `1010`, which autoboxes to an Integer, so subscribers keyed on Integer must still receive it. `getCode` carries `@Override`, so the base class probably declares it too. I need to confirm the base annotation and this one agree, and that the subscriber registration in BaseActivity uses the same EventBus. The old `@m` had no arguments, so plain `@Subscribe` with the default thread mode should be equivalent. If the base method uses a specific thread mode, I should check that before relying on the default.

Outside this file, `RequestAgent.getRetrofit` probably needs to return a real `retrofit2.Retrofit`, and the `UrlPath` interfaces need to return `retrofit2.Call<T>`. Otherwise `create` and `enqueue` won't resolve, so those need a look. The build also has to declare Retrofit and the greenrobot EventBus as dependencies. The other files in the same sweep should use the same names, so that one bus instance is shared across the app.

For testing, the main check is that the module compiles with no leftover references to the old short names. Beyond that, a test with a mocked service should confirm three things. A successful join response sets the "join tomorrow" text and posts 1010. A response with a null body does nothing and does not crash. The winning-claim path posts a MessageEvent with code 1021 and the computed position. A subscriber test should also confirm that a MessageEvent with code 1003 still reaches `getCode`.